The namespace-registration function in pure-conditioning holds its constants in fields named const__0 through const__3. That makes it hard to see at a glance what it does. Readers want the fields named for what they hold, with its behaviour left the same.

This small AFunction runs inside the loader's transaction. It calls commute on the value of *loaded-libs*, passing conj and the symbol pure-conditioning, which records the namespace as loaded. All four inputs sit in static fields called const__0 to const__3. A reader has to match each index back to its RT.var or Symbol.intern call to follow invoke. The sibling loading function and the assert macro class get the same cleanup, so naming stays consistent across the namespace.

I'll rename the fields to commute, loadedLibs, conj and nsName. These match the Clojure names they hold, except nsName, which says what the symbol is for. I'm keeping them as static final fields and not inlining the lookups into invoke, so the Vars are still resolved once at class init. The call order stays the same: getRawRoot on commute and conj, get on *loaded-libs*. The fields are public, so I still need to search for any outside references to the old const__ names. A test should load the namespace and check that pure-conditioning appears in *loaded-libs*.